When a CPUID cores list is serialized and one of its entries fails, the failure carries no indication of which property it came from. Every child call in `CPUIDCoresTypeImpl` passes an empty field name, so a broken core entry can't be traced back to the `CPUIDCore` list. The wanted outcome is that every serialization path for these children (body, attributes and namespace URIs) reports the `CPUIDCore` property name. This should match the sibling cache and SPD module list types, so errors read the same across the sysinfo model.

Right now `serializeBody`, `serializeAttributes` and `serializeURIs` in `CPUIDCoresTypeImpl` walk `_CPUIDCore` by index. They call `context.childAsBody`, `childAsAttributes` and `childAsURIs` with `""` as the second argument. Items that are `Element` instances are handed over directly. In `serializeBody`, all other items get wrapped in a `CPUID_Core` start/end element, and within that wrapper each of the three child calls runs on the same item through separate index copies (`idx_1`, `idx_2`, `idx`).

That second argument is probably the field name the serializer uses when it reports a problem with a child. Passing an empty string loses that context. The fix is to pass the Java-side property name `CPUIDCore` at every call site. This matches what the caches and SPD module list impls use for their own lists, and what the EPP profiles list uses.

I could pass the XML element name `CPUID_Core` instead, since it already appears in `startElement`. I'm not doing that because the siblings consistently use the property name, and mixing the two conventions would make messages inconsistent. I'm also leaving the index handling untouched. The copied indices keep URIs and attributes pointing at the same item whose body is then emitted, and only `idx` advances the loop.

Every one of the six call sites needs the name, including both branches in `serializeBody`. If any call keeps `""`, errors from that path stay anonymous. The loop bounds and the null-list guard stay as they are. Other list-of-children impls in the project may still pass empty names and should probably get a look.

A test should serialize a cores list in which one entry fails to serialize. It should check that the reported field name is `CPUIDCore`, once for an `Element` item and once for a non-`Element` item that goes through the wrapped path. A second test should serialize a valid list and confirm the output is unchanged.